The view binding classes look up child views through `v_2.M`, an opaquely named helper imported from the Compose UI platform package. That makes binding code harder to read and ties it to an unrelated library. Binding lookups should use the standard view-binding helper instead, with behaviour unchanged.

Right now `ActivityVideoPlayBinding.bind` finds `R.id.progress_bar` and then `R.id.video_view` by calling `v_2.M(id, view)` from `androidx.compose.ui.platform`. Each result is null-checked before the next lookup, and `id` tracks which view is being looked for. The helper's name is unclear and it sits in a Compose package, though nothing here is Compose. View binding already has `ViewBindings.findChildViewById(view, id)` for exactly this lookup. I'll switch to it and swap the import. Note that the argument order flips to view first, then id, so every call site has to be reordered carefully rather than just renamed.

The same pattern shows up in the other binding classes, in `CartOverviewActivity` using the fully qualified name, and in `FilterMerchantFragment`, so those change together. I'm keeping the casts, the null checks and the `id` tracking as they are, so the missing-view error still names the same id. A test should bind a layout with every child present and get a binding. It should also bind one missing the texture view and expect a failure that names `video_view`.